The coupon list screen misbehaves in three cases. On pull-to-refresh the old coupons stay on screen after the data behind them is cleared. A failed "load more" request skips that page for good, so the next attempt jumps past it. If a response comes back but can't be parsed and there are no coupons, the screen is left blank with no empty-state image. Each case should behave sensibly.

In the refresh listener, couponBeans is cleared and getweidata() is called, but the adapter isn't told. The RecyclerView keeps drawing rows that no longer exist in the list until the response arrives, and that can probably crash on a scroll or click. Calling couponyiAdapter.notifyDataSetChanged() right after the clear fixes that. In getweidata(), onError only hides the progress dialog. The page counter is probably advanced before a load-more request, so a failure leaves it pointing past the page that never loaded. I'll decrement page in onError, but only when page > 1. Page 1 is the refresh or first load and must not drop below it.

The empty image, youhuiquankongImg, is hidden at the start of each load and only reappears on the success path. The catch block is empty, so a parse failure leaves nothing on screen. I'll show the image there when couponBeans is empty, which matches the success rule. I'm leaving the empty image alone in onError, since the existing comment says a network failure keeps the list as it was. Tests should check three things: a refresh with an empty result clears the rows, a failed page-2 load retries page 2, and a malformed body with no data shows the empty image.